The UI screens trigger sound effects by passing bare integers to the sound player: 1 for a button click, 14 when a menu slides in, 8 for a star, 10 for a failure, and so on. Nobody reading the code can tell which sound a number means, and a typo or reordering of the sound list would quietly play the wrong effect. Every call site should name the sound it plays, so the code documents itself and stays correct if the sound list changes. What each screen plays should stay exactly the same.

In the competitive end screen, the sound calls use literal indices. The click handler locks input and plays sound 1. Showing the rank plays 8. show() plays 14. A failed level before score submission plays 10. The same literals are spread across LevelEndUi, SurvivalLevelEndUi, ConfirmUi, PauseUi, TutorialUi, StationUi, TowingStationUi and LevelInfoUi. LevelEndUi also uses 11 and 12 for the bonus star and score pop. The numbers are probably positions in the sound array that the handler loads. Nothing ties the literal to its meaning, so it only works by convention.

My plan is to give each index a named static constant in SoundHandler and reference it at every call site: clickSound, menuInSound, starCollectedSound, noStarSound, bonusStarSound and showScoreSound. I considered a local constant per UI class, but that would copy the mapping into many files. It belongs next to the loading code, which is the one place that knows the order. An enum would be tidier, but it would change the play() signature and every caller in the further files that change too. Plain int constants keep the signature and the runtime behaviour the same.

Each constant must hold exactly the old value: click 1, star collected 8, no star 10, bonus 11, show score 12, menu in 14. Otherwise a screen would silently switch sounds. TutorialUi plays one of its clicks through ui.world.handler.sounds rather than ui.sound, and it should use the same constants. I still need to check that this is the same handler type. Each touched file needs the import. A useful test would assert the constant values against the handler's loading order, so that a later reorder fails loudly.